In the waste filter dialog, the Town tab loads its filter tree from the company ids that were last committed, not from the companies the user has ticked right now. After changing company checks and switching to Town, the town list is stale and ignores the new selection. Town should reflect the current checks.

Right now getFilterData calls mBaseReportViewModel.getJobSummaryFilter with sCompanyIds and then shows the progress dialog. The rbTown branch calls getFilterData on every visit, so it does refetch each time. But sCompanyIds only holds the ids that were committed, so companies checked in adCompany since the last commit don't count yet. That is why the town list lags behind what the user sees ticked. The fix is to pass adCompany.checkItems, the adapter's live checked set, instead of the committed field.

I'm leaving sCompanyIds and the other tabs as they are. The KDoc on getFilterData and the comment above rbTown both say "committed", so they need to change to "checked". Still to look at: what checkItems gives back when nothing is checked, and whether its type fits what getJobSummaryFilter expects. A test should check a company, switch to Town without committing, and confirm the request uses the checked ids.